Result codes in the question-and-answer comment screen are bare numbers like 100, 101 and 105, repeated across several activities. Callers and callees must agree on these by hand, so one typo silently breaks list refreshes. They should come from one shared, named source.

Right now `back()` sets 100 when `isLeft` is true and 101 otherwise. If `isOk` is set, it then calls `setResult(105)`, and that last call wins. `onActivityResult` treats a `resultCode` of 100 from the send screen as "comment posted". It then sets `isOk` and reloads when `MainApplication.NET_TYPE != 3` and the network is available. Nothing ties these numbers to the values `QuestionAnswerActivity` checks. The same 100 also means different things in the questionnaire and session screens, so it is easy to mix them up.

I will refer to named constants owned by the activity that reads the result. `back()` will use `QuestionAnswerActivity`'s left, right and comment-OK codes. This screen's own `IS_OK` will be what `QuestionAnswerSendActivity` returns. Because the receiver owns each code, both sides must name the same symbol. The order of the `setResult` calls stays as it is. The sending activities need the same change. `QuestionAnswerActivity`'s comparisons still need checking to make sure they use these names. A test should confirm that each named code has the same numeric value as before, so existing flows still refresh.